The company invoice fragment loses its data when Android recreates it. This happens after process death, and it can also happen on some configuration changes where the framework reinstantiates fragments. The screen needs the invoice parameters and the package items to render. Today those are only set on a freshly constructed instance, so a restored fragment comes back without them and breaks or shows nothing useful. The fragment should come back with the same sectype, invoice parameters and package items it was created with, so that restoration works the same as first launch.

Right now `newInstance` builds a `FragmentInvoiceCompany` and writes `sectype`, `mInvoiceParams` and `mPackageItems` straight into the instance fields. When the system restores the fragment, it calls the no-arg constructor and does not go through `newInstance`, so those fields keep their defaults. The KDoc on `newInstance` already says that onViewCreated requires invoiceParams and packageItems. After a restore they are missing, which is the root of the failure.

The standard fix is to put the values in the fragment's arguments Bundle. The framework saves and restores that Bundle for us. Then I read it back in a new `onCreate` override. `sectype` goes in with `putInt`. `InvoiceParams` and the `ArrayList` of `EntityShipOrder.PackageItem` go in with `putSerializable`. That presumes both types are Serializable, and I still need to confirm it, because a non-serializable element would fail when the state is saved. Parcelable could be an alternative, but it would mean touching the model classes, which is out of scope here. Saving the fields in `onSaveInstanceState` is another option, but it duplicates what arguments already give us and misses the first-restore path less cleanly. The key strings can be private constants in the companion object, and I'll update the KDoc so it describes the new flow.

On the reading side, getting the list back needs an unchecked cast, so I suppress that warning locally. If `arguments` is null, for example when someone constructs the fragment directly, I leave the fields untouched instead of crashing in `onCreate`. A test should create the fragment via `newInstance`, recreate it, for example with a FragmentScenario recreate, and assert that the three values survive.